In ClockNowService, the Wi-Fi hotspot state read back through reflection is stored in a variable named `tmp`. The name says nothing about what the value is, so the check for the "on" states is hard to read. The variable should say what it holds, and behaviour must stay the same.

The service looks up `getWifiApState` on the WifiManager by name, invokes it, and unboxes the result into an int called `tmp`. It then shows `wifiap_on` when that value is 12 or 13 and `wifiap_off` for anything else. Any lookup or invoke failure is swallowed, and the icon stays as it was. The only problem is the name: `tmp` hides that this is the access-point state. I am renaming it to `apState`. I will keep the magic numbers 12 and 13 inline for now, because the comment already explains them and replacing them is a separate change.

The same clarity pass also touches the config activity. There `fontSizeSP` becomes `fontSizePX`, since it holds pixels. `mAppWidgetId` becomes `appWidgetId`, since it is a local and not a member. These are pure renames, so nothing needs a new test. The existing icon behaviour for states 12 and 13 versus all other values is what should stay pinned.